The codec and merger classes import tuulbox's logger under an alias, `LogUtil`, instead of its real name, `Log`. Calls read differently from the library's own naming and from what readers expect. Every call site should use the plain `Log` name, with the logging output left as it is today.

Right now this parse object imports `com.juul.tuulbox.logging.Log` renamed to `LogUtil`. Its `encode` logs the data through `LogUtil.debug` before it writes the single opcode byte. The aliased import does nothing except make the name inconsistent. Anyone searching the codebase for tuulbox `Log` usage misses these call sites. The fix is to import `Log` directly and call `Log.debug`. The lambda message and the encoding logic stay exactly as they are.

The same alias shows up in sibling files, including the distance/calorie, LED full display and screen shutdown time codecs and the indoor bike merge with its `warn` calls. I am changing all of them together so no file still refers to `LogUtil`. I should check that no file has its own `Log` symbol in scope that would clash with the plain import. Behaviour doesn't change, so compiling is the main check. An encode test can still confirm that the output is one byte equal to the opcode.